The batch consumer builds its configuration keys from scattered string literals: the dealObject and HookObject prefixes per topic, the subscribeTopic key, and the subscribeTags prefix per topic. It also passes a literal notify type when it sends alerts. The ordered consumer has the same literals, so a typo or rename in one place silently breaks lookups. The class also carries dead statements: a parsed boolean that is thrown away and a discarded timestamp call. The local-IP helper is needlessly wordy. The goal is to share these key names across both consumers, drop the dead code, and keep behaviour unchanged.

Right now BatchConsumerExcute builds each per-topic configuration lookup by concatenating inline literals with the topic name. "consumer.dealObject." plus topic gives the handler class list, split on "||". "consumer.HookObject." plus topic gives the hook class. "consumer.subscribeTopic" gives the topic list. "consumer.subscribeTags." plus each topic gives the tag expression passed to subscribe. The alert path calls sendNotifyMsg with the literal "consumer_msg". ConsumerEexcute repeats the same strings, so nothing ties the two classes together, and one mistyped key would only show up at runtime as a failed getConfValue.

My plan is to put the key names as constants on MqFactory, the class that owns getConfValue: CONF_CONSUMER_DEALOBJECT_PREF, CONF_CONSUMER_HOOKOBJECT_PREF, CONF_CONSUMER_SUBSCRIBETOPIC and CONF_CONSUMER_SUBSCRIBETAGS_PREF. The notify type becomes Notify.CONSUMER_MSG on Notify. Defining them privately in each consumer would keep the duplication, and the keys belong to whoever reads the config. Their values have to be exactly the literals used today, trailing dots included, or every per-topic lookup shifts. I'll check the constant definitions character by character. The warning text "consumer.HookObject."+topic inside loadHooks is only a log message, so I'll leave it as is. The "consumer.namesrvAddr" lookup in the constructor also stays as it is for now.

Next is the dead code. The constructor calls Boolean.parseBoolean on getConfValue("exception.handling.enable") and discards the result. Removing it means getConfValue is no longer called for that key during construction. If getConfValue throws when a key is missing, as the comment in loadHooks says it does for missing or empty settings, that throw from the constructor goes away too. That is only a loosening, not a new failure, but I want to confirm nothing relied on the constructor failing there. The bare System.currentTimeMillis() at the top of the subscribe try block does nothing, so it goes.

getLocalIP builds a string in three steps and calls toString on a String. I'll collapse it to return InetAddress.getLocalHost().getHostAddress() directly. The result is identical, and it still throws if the host cannot be resolved. ConsumerEexcute gets the same treatment: constants for the same keys, Notify.CONSUMER_MSG, and its unused begin, count, i and msgId locals removed.

For testing, I want a check that each new constant equals the old literal. I also want a consumer loaded from a sample config with two topics joined by "||", with dealObject, HookObject and subscribeTags entries per topic, and it should subscribe to and load exactly the same handlers and hooks as before. Another test should confirm the notify call still carries the "consumer_msg" type value, and that getLocalIP returns the local host address.